Several composable content classes, including DeviceCheckContent with its column and two rows, build layout nodes by hand. In each, the local that holds the node's composer is typed as an `Updater<ComposeUiNode>` wrapper, yet it is passed to node-helper functions and, in places, read for `inserting` and `rememberedValue()` as though it were a plain `Composer`. That type mismatch breaks these node setups. The composer should be handed to the helpers as a real `Composer`, while the modifier is still applied to each node exactly as before.

Right now each hand-built node wraps the composer straight away with `Updater<ComposeUiNode>(composer)` and stores the result in a local such as `constructorImpl`, `constructorImpl2`, `constructorImpl3` or `nodeComposer`. That local then goes into `ComposeNodeHelpers.nodeUpdater` or `ComposeNodeHelper.setComposeNode` and the similar helpers. In some classes it is also read for `inserting` and `rememberedValue()`, and only at the end is it used for `.set(..., ComposeUiNode.SetModifier)`. `Updater` wraps the composer, but it is a different type, so every use that expects a `Composer` is wrong. Only the `set` calls actually need the wrapper.

My fix keeps the local as the bare `composer` and wraps it only where a `set` happens, as in `Updater<ComposeUiNode>(constructorImpl).set(materialized, ...)`. The local names stay as they are, so the helper calls and the key-hash checks keep working unchanged. I could instead keep the `Updater` local and pass `composer` directly to the helpers. That would leave two handles to the same thing in every block, and the local name would point at the wrong type. Wrapping at each `set` site is cheap because the wrapper only wraps the composer. In ChatScreenContent4 and ChatTopBarNeon, the measure-policy and composition-locals `set` calls need the same per-call wrapping. The order of policy, locals, key hash and modifier stays the same everywhere.

This same pattern appears in many content classes: DeviceCheckContent's three nodes, AccountCreatedContent, CloseIconButton, DocUploadsColumn, PlaceholderTextField, FriendInputTrailingIcons, JoinChannelContent, and probably more, so I'll search for the remaining ones. A test should check that these classes compile and that each node ends up with its materialized modifier, measure policy and locals. On recomposition with an unchanged key hash, the key hash must not be written again.